When the launch activity reads its app settings, the two temporary variables holding the resource lookups are called tempID and tempKey. These names hide which resource each one refers to, and tempID actually holds the app name resource. I want clearer names, with no change in behaviour.

Right now the code asks getIdentifier for two string resources, "aldatia_app_name" and "aldatia_app_id". It stores the results in tempID and tempKey, then passes them to getString to fill mAppid and mAppKey. The naming is confusing. tempID holds the identifier of the app *name* string, while tempKey holds the identifier of the app *id* string, so a reader easily pairs the wrong resource with the wrong field. I'll name each local after the resource it points at, so each lookup and its getString call read together plainly.

I'm leaving mAppid and mAppKey alone even though their pairing with the resources is odd. Fields are probably used elsewhere, and renaming them is a wider change than this needs. The rename changes only local variables, so behaviour stays the same and no new test is needed. The existing comment about getIdentifier returning 0 still describes an open issue. This rename does not address it, and it needs its own look.